AuditMineFragment no longer compiles against the shared mine-page base class. That base class now needs to know the concrete view model type, and it expects the fragment to supply its version text view and view model in a new shape. The audit "mine" page should build again and keep showing its version label. It should keep its copy-email behaviour too.

Right now AuditMineFragment extends AhzyMineFragment with only the binding type. It provides the version label through getVersionTv() and its model through getViewModel(), which returns a plain BaseViewModel. The base class has been reworked to take the view model type as a second type parameter. It also expects a getVersionView() override and an abstract viewModel property, which Tab5Fragment already uses. So the old overrides no longer match anything, and the single type argument is too few.

I'll pass AuditMineViewModel as the second type argument and rename the version getter to getVersionView(). I'll also turn getViewModel() into an overridden viewModel property that returns the existing Koin-injected auditMineViewModel. I'm keeping the separate delegate rather than doing "override val viewModel by viewModel()" like Tab5Fragment, so that onViewCreated and the rest of the fragment can keep using auditMineViewModel unchanged. The BaseViewModel import probably goes unused after this and should be checked. The main test is that the page compiles and the version text still lands in versionTv.